The lifecycle-bound future callback class is named LifecycleFutureCallback. That name does not say what the class is for: it delivers success and error results only while the owner's lifecycle allows it. It should be renamed so its lifecycle-aware behaviour is clear at every call site, and every use in the codebase should follow the new name.

In AccountUnlinkCommandResolver, after the main-thread check, the code builds a LifecycleFutureCallback from initialState, lifecycle, unlinkSuccessConsumer and unlinkErrorConsumer. The comment above it explains the purpose: results are delivered only while the owner's lifecycle allows it. The type name only hints at that. The need is clarity, not a behaviour problem. I want the class name to carry the meaning, so every construction site reads as lifecycle-aware without relying on a nearby comment. The choice is a plain rename to LifecycleAwareFutureCallback with the constructor arguments unchanged, not a wrapper or a factory method.

The same construction appears in CommerceActionHandler, PauseSubscriptionCommandResolver, FakeBuyCallback and EngagementPanelController, so all of them have to move together. The class definition and any imports probably change as well. I still need to search for leftover references, including test fakes. Nothing in behaviour should shift. Existing tests that check results are delivered or dropped according to lifecycle state should keep passing. Compiling the whole project is the main check that no reference was missed.